The comment-page loading task tells the comments screen that a page has arrived by going through the adapter's reference to that screen. That ties the loader to whatever activity the adapter holds. Instead, the screen should be notified directly, decoupling the task from the adapter's activity field.

Right now ResourceCommentLoadTask, in deliverResult, calls super.deliverResult, clears adapter2.loadTask2 so the adapter can create the next page's task, and then calls adapter2.activity.onCommentsLoaded(). The only way the task reaches the screen is by reaching through the adapter's activity field. That is an indirect dependency: the adapter has to carry a ResourceCommentsActivity just so the loader can call back. I'd rather the task hold its own reference to the ResourceCommentsActivity it reports to. I'll add a setter rather than another constructor parameter, so existing construction sites keep compiling.

The catch is that the new field starts out null. Every place that creates a ResourceCommentLoadTask, probably the adapter when it builds the next page's task and the activity on first load or refresh, needs to set the observer before the task can deliver. Otherwise deliverResult throws. I still need to check those sites, and whether adapter.activity has any other uses before touching it. A test should confirm that delivering a page still clears loadTask2 and calls onCommentsLoaded on the activity that was set.